Locals in LogCache's log-reading method have cryptic names (ja, jr), which makes the read-and-clear logic hard to follow. Related wrapper and callback classes have the same problem. Give them descriptive names so the code reads clearly, and keep behaviour exactly the same.

The read method takes a lock on the instance. Inside it, it builds an empty JSONArray called ja. It reads the "KEY_PAYU_LOGS" string into jr, or gets null when prefs is null. If that string is non-empty, it parses it and replaces ja. A JSONException is rethrown before the clear, so the stored value stays in place. Otherwise the key is set to "" and committed, and ja is returned. The names ja and jr say nothing about the roles of these values. I am renaming them to logs and stored. logs matches the parameter name writeLogs already uses, so the two methods read alike.

This is a rename and nothing more. The null check, the length check, the exception path, the commit and the lock all stay as they are. I am not adding an isEmpty call or restructuring the method, because that would be more than a naming cleanup. The sibling classes get the same treatment: cl/aClass, instance, con and customBrowserResultData1 become descriptive names. A stale line-number reference in a comment in UpiCallbackHandler goes as well. Existing tests should pass untouched. The ones worth keeping are a round trip that checks the logs come back and the key is cleared, and a malformed-value case that checks the stored string survives.